The image adapter in the update log grid builds its Glide request options with unclear single-letter calls, `.e(...)` and `.b()`. They don't read as Glide's documented API and leave the code hard to follow or maintain. The grid should still show the same placeholder drawables and cropping. The calls should be readable so the adapter is clear and stays consistent with the rest of the app.

In `UpdateLOgGridImageAdapter` the cell image loads through Glide in two branches. One uses `R.drawable.rz_mr_bg` as the drawable passed to `.e(...)`. The other uses `R.drawable.zanwutupian_gb_bg`. Both chain `.b()` afterward. Those names are unclear and probably don't match the public `RequestOptions` methods. From how the drawables are used, `.e` acts as the placeholder and `.b()` as a centre crop. I'll call `placeholder(...)` and `centerCrop()` directly. I won't add a shared helper, because every other adapter writes its `RequestOptions` inline.

The same rename applies across the other adapters and activities with identical chains. `HistoryLineLVadapter` also needs `DiskCacheStrategy.ALL` and `transform(...)` for its rounded corners. Some imports also move, such as `ApiConfig` under `common.utils.http`, and those need checking where used. The click-handler comment about passing `paths` rather than `netPaths` should stay as it is. A check should confirm each branch shows its placeholder and a centre-cropped image.